On a listing page, "Contact seller" always opens the contact url in the listing's web screen, even when the listing belongs to a dealer. For dealer listings it should open the in-app contact form addressed to that dealer, so the buyer can message the dealer directly. Private sellers' listings should keep opening the contact url as now.

Right now onContactSellerClick launches viewModel.contactSeller(contactUrl) and then always calls onOpenObdaLiaWebView(contactUrl). The comment explains why: nothing routed to a contact screen, so the url went to the web screen like the listing's other links. A dealer contact form now exists as SellerContactController, which takes a dealer id and name. I'll read the dealer from viewModel.currentDetails()?.seller?.dealer. When there is one, I push SellerContactController(dealer.id, dealer.name.orEmpty()) with animation. When the details aren't loaded yet, or the seller has no dealer, I keep the web-screen path. A null name becomes an empty string instead of blocking the form. I leave the contactSeller call as it is so whatever it reports still happens.

I chose this over routing through the contact url because the dealer is already in the loaded details. The comment needs rewording and the import needs adding. Existing tests expected the web page at /watch/contact.htm, so ListingDetailsTest should now expect SellerContactController on top, and popping it should return to the listing. A separate test should send a message through the form.